Some popup panel hooks have misleading names. `getCount` actually shows left/right or up/down arrows, and `isEnabled` actually reports whether the touch point lies on the panel's hud. Callers that read them are easily misled. Rename these hooks so their names say what they do, without changing behaviour.

In BuildHintScreen, `getCount(index)` shows left and right arrows for index 1 and up and down arrows for index 2, and it records `direction`. It counts nothing. `isEnabled()` returns true only when `Engine.touchX`/`touchY` overlap the "hud2" item. The movement code in BuildableTile, Caterpillar, TileSnake and BlockPlacer uses it to ignore touches that land on the panel. I'll rename them `showArrows` and `isTouchOnPanel`. The base PopupPanel's `onClick` is really called when GameScreen dismisses the screen, so it becomes `onClose`.

This is a pure rename, so every override and call site has to change together. That means PopupPanel's defaults, the overrides in BuildHintScreen and SignScreen, GameScreen's calls with 1 and 2, and the touch checks. Because the overrides carry `@Override`, the compiler catches any subclass I miss. Other subclasses probably exist and still need a look. A test should confirm that arrow display and touch filtering behave exactly as they did before.